Crash reports in BrushConfigStore go through an unclear helper, c.f.d.m.d_2.a().c(...), and the app context comes from SBApplication.a(). That makes the reporting path hard to follow. Reporting and context access should use the same clear, direct calls the rest of the app is moving to.

Today the constructor gets the files directory from SBApplication.a() and reads brush_config.json. If the parse throws, it passes the exception to c.f.d.m.d_2.a().c(...). If the parse result is null, it reports a new Exception carrying the raw JSON as its message. The names a(), d_2 and c() say nothing about what they do, and other classes reach the same behaviour through different wrappers. Some use CrashReports.record, some Outlines with ErrorReporter, some SBApplication.getInstance() or getAppContext(). I want one vocabulary everywhere. I will call FirebaseCrashlytics.getInstance().recordException directly, which probably matches what the helper already did, and use SBApplication.getContext() for the context.

Behaviour should not change. The same exceptions are reported with the same messages, the null-result report still carries the JSON, and any failure still leaves an empty map, so getConfig returns every default. The other classes get the same swap at the same time. A test should check that unreadable or unparsable JSON still gives defaults and records one exception.